The condition-tree code in BOReqConditionPart carries casts that no longer do anything. The values already have the target type, so the casts only add noise and compiler warnings. Remove them without changing behaviour, matching the same cleanup in the query and condition classes.

In the branch-collapsing code, after removing a child, parentCondition is cast to ConditionTreeNodeImpl even though it is already typed that way, so the cast is redundant. In AttachNodeToRequest, node.getNodeData() is cast to ConditionImpl. That only makes sense if getNodeData on ConditionTreeNodeImpl already returns ConditionImpl, probably through a covariant or generic return type. I should check that signature so the code still compiles once the cast is dropped. The cast of getChildren().get(0) to ConditionTreeNodeImpl stays, since I can't confirm what element type the children list has here.

Behaviour must stay exactly the same. A redundant reference cast is a no-op at runtime, so removing it cannot change anything. It could only break compilation if a declared type differs from what I expect. A clean build with no new warnings is the real check. Existing tests of node removal, including the case where the parent is left with a single child and gets collapsed, and of attaching leaf conditions to the request, should still pass unchanged.